When the asset export job is cancelled, for example because the screen goes away, it currently shows an "Export failed" snackbar and carries on as if the export had merely errored. Cancellation should stop the job quietly and still clear the loading indicator. It should not be reported as a failure.

Right now `run()` sets `loadingState` to true and wraps the export in `runCatching`. The `onFailure` handler shows "Export failed: " plus the error message, and then `loadingState` is reset to false. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the coroutine running the export is cancelled, the exception is swallowed. The job then tries to show a misleading snackbar from a cancelled coroutine, and the cancellation never travels upward as structured concurrency expects.

Inside `onFailure` I will check whether the error is a `CancellationException`. If it is, I reset `loadingState` to false first, because the rethrow skips the reset at the end, and then rethrow. I prefer this to swapping `runCatching` for a try/catch with a finally: it keeps the current shape of the method. The comment needs updating to mention the cancellation exception. A test should cancel the job mid-export and check three things: no snackbar appears, the loading flag ends up false, and the job completes as cancelled. Ordinary failures should still show the message.